Copying a Connect Four playing field loses its state: the copy starts with a chip count of zero and no record of the last move. Undoing a move also leaves the chip count unchanged. Copies and undone positions should report an accurate chip count and allow undo.

The copy constructor of PlayingField copies every cell of the 7×6 playingarray but sets numberOfChips to 0. It also leaves lastInsertedColumn and lastInsertedRow at whatever they start as. So a copy thinks it is empty even when it holds chips, and UndoLastMove on a copy acts on the wrong record. Both undo methods reset a cell to the empty value 9 but never decrement numberOfChips. After a move and an undo the count is therefore one too high. Anything that reads the count, probably a full-board or draw check, or a search that copies and undoes, drifts out of sync with the board.

I'll copy all three fields from the source and decrement numberOfChips inside each branch where a cell is actually cleared. The guards I'm keeping are the -1 check in UndoLastMove and i<6 in the column version, so a no-op undo does not change the count. I still need to check whether the undo resets lastInsertedColumn and lastInsertedRow. If it doesn't, a second UndoLastMove would decrement again for an already-empty cell.

Tests should pin down three things. A copy reports the same count as the original. Move then undo restores the original count. Undo on an empty column leaves the count unchanged.